The fields in PreferenceEmitter have misleading names. It compares "storedKey" with "currentKey". It hands a field called "value" to the reader as the default. It sends to a field called "callback", which is really a channel or collector. Anyone reading the class has to trace the constructor to learn which key is the one that changed and which is the one being watched. The class comment already talks about a changed key matching a watched key, and the fields, constructor parameters and copy method should say the same thing. Behaviour must stay exactly as it is.

Today PreferenceEmitter takes two keys, a reader, the SharedPreferences, a default value and a channel. In q it compares the two keys with s5.j.a. When they match, it asks the reader for the value under the second key, passing the default, and sends the result through the channel's o method. When they do not match, nothing is sent. The field names hide this. storedKey and currentKey say nothing about which one is the change event and which one is the subscription. value reads like a current value, not a fallback. callback suggests a listener, but the object is cast to K6.o_2 and used as a send target.

The constructor parameters are already partly well named: defaultValue, channel, preferenceReader, sharedPreferences. The class comment says "changed key matches the watched key". So I rename the fields to match that wording: changedKey, watchedKey, defaultValue, channel. I also rename the first two constructor parameters so that parameters and fields line up. I keep reader and preferences as they are, because they are already clear enough. I considered putting the names only in a comment, but the fields are public, so names in the code carry further than a comment does.

The risky spot is the lookup. The key passed to the reader must stay the second key, now watchedKey. Mixing up the two keys during the rename would not matter when the keys match, since they are equal. It would still be misleading. The j method, which builds a new instance, has to pass the fields in the same constructor order, or the keys would silently swap. Because the fields are public, other code may touch them by name. I still need to search the project for any access to storedKey, currentKey, value or callback on this class before I rename.

A test should build the emitter with equal keys and check that exactly one element is sent, carrying what the reader returns for the watched key and the default. A second test should use different keys and check that nothing is sent. A third should confirm that the copy made by j behaves the same way as the original.